The subscription screen, which is the activity the app launches first, has to keep building and running against the app-wide class that supplies the subscription product ID, now that that class hands out the ID through a method call rather than a plain property. Purchase handling, the purchased-state check and the price lookup must all use the same ID as before, so that the start screen, its price text and the buy flow still behave as the new Robolectric subscription tests expect.

In Following, the subscription product ID is read from App as the property App.skubieDoo in four places. processP1 compares it with each purchase's sku before building the acknowledge parameters. The purchases-list scan compares it when setting mioPurchase. When building SkuDetailsParams it goes into the single-item skus list. In the querySkuDetailsAsync callback it decides which SkuDetails becomes cocainum and goes to combineprices. App now exposes that value through getSkubieDoo() instead of a property, probably because of how it is declared there. So every one of these reads has to become a call, or the activity stops compiling.

I keep each comparison exactly as it is, with the same PURCHASED state check and the same SUBS type, and only change how the ID is read. That way the behaviour stays the same, and all four sites still agree on one ID and cannot drift apart. I'd rather not add a local copy or a field in Following, because it would duplicate state that App already owns. Other callers of the old property elsewhere in the project still need a look, since they would break in the same way. The new SubscriptionTest should pin down the result. Launching Following from the manifest intent and tapping the buy view has to show the "Billing not ready" toast before billing connects. After resume it has to show BillingClient.PRICE in both the buy text and the terms text, and it has to hide the blocker view.